When several notifications are posted by the notification manager, tapping one can open the app with the data from a different notification. On newer Android versions, a later notification's extras overwrite those of an earlier one. Each notification should carry its own data, so tapping it always opens the screen and content that belong to that notification.

Right now the helper that builds the PendingIntent always calls PendingIntent.getActivity with request code 0. On API 31+ it uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, and extras are not compared. So every notification whose intent differs only in its extras resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras for all of them. Below 31 the FLAG_ONE_SHOT path has the same collision, because the request codes still match. The fix is to give each PendingIntent a distinct request code. Hashing the notification id is one option, but the id is probably not available in this helper, and ids might repeat across groups. A process-wide AtomicInteger in the companion object, seeded from System.currentTimeMillis().toInt() and bumped with incrementAndGet, is simple and thread-safe.

Seeding from the clock makes it unlikely that a fresh process reuses codes that still sit on notifications from the last run. The int overflow from toInt() is harmless because any int is a valid code. The KDoc has to be updated to match. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.